Exporting the statistics as a PDF probably breaks after the main activity is recreated, for example on rotation or when the process returns from the background. The statistics screen restores its pager pages, but the export does not reliably reach those restored monthly pages, so the second export can fail or produce incomplete output. Exporting should work the same after a recreation as before it. The statistics test should also exercise recreation, so that this path stays covered.

The test helper `page` builds `MainActivity` with `Robolectric.setupActivity` and keeps only the activity. That gives no way to recreate it later. The PDF export test exports once, then switches the `ViewPager` in `StatisticsFragment` to item 1, lays out each `StatisticsMonthlyFragment` found in the child fragment manager, and exports again. All of this runs on the same activity instance, so the restored-state path never gets exercised. After a recreation the pager's child fragments are probably rebuilt by the fragment manager from saved state rather than handed out fresh by the adapter. If the export code reaches pages through references it held in the adapter or fragment, it probably misses the restored instances. The production fix belongs in the statistics code, which is not part of this file, and it still needs a look.

On the test side I keep an `ActivityController<MainActivity>` as a field. The helper calls `buildActivity(...).setup()` and takes `controller.get()`, so the existing tests behave as before. Between the two exports I call `controller.recreate()`, idle the main looper, and fetch `StatisticsFragment` again from `R.id.contentFrame`. I then select page 1 and lay out the monthly fragments on the new instance.

The test should pin down that the second export still produces its PDF from the restored pages. I use the child fragment manager rather than cached references, because stale fragments from the destroyed activity would make the check meaningless. The existing `create_pdf` event count and the `Tagesstatistik.pdf` name check remain for the first export.